The repository test suite never checks that a finished training log can be found again by date range. I want a test that stores a finished log and confirms it appears when its period is queried and does not appear in a later period. Without it, regressions in period-based history queries go unnoticed.

WorkoutRepositoryTest already exercises several repository operations against a database, but nothing pins down that a finished WorkoutSession saved through insertTrainingLog comes back from getCompletedTrainingLogs when queried by date range. I add one test that builds a session named "Legs" with a fixed startTime of 5,000,000 ms, the same value for startTimeDate, a duration of 1800 and finished set to true, and inserts it with a second argument of 0. It then queries the window from 4,000,000 to 6,000,000 and expects exactly one log named "Legs". A second query starting at 6,000,001 with a null end should return nothing. That also covers an open-ended upper bound, which probably means "no limit", though I should confirm that against the implementation.

Fixed timestamps keep the test deterministic. I set both startTime and startTimeDate because I am not sure which field the query filters on. The test needs imports for WorkoutSession and java.util.Date, and no production code changes.